The import of com.nortatra.fishmarket.http.HttpAddress sits at the very top of the import list in many activity, fragment and assist classes, ahead of the android imports. It should sit in its sorted place among the other project imports, so import blocks read consistently and stop churning on reformat.

In this assist class, the import of com.nortatra.fishmarket.http.HttpAddress is the first import. It comes before android.app.Activity and android.content.Intent and is cut off from the other project imports. It probably got there when the class was moved into the assist package and the import was stuck at the top instead of being sorted. The compiler does not care, so this is purely about readability and avoiding noise the next time an IDE reorganizes imports. I will move it just above com.nortatra.fishmarket.http.RequestParams, where it falls alphabetically after the bean and callback imports.

The same misplaced import probably exists in many other activities, fragments and assist classes, so I will fix all of them together rather than leave some half done. Each file keeps exactly the same set of imports, and I will not touch the android or com.aldenex groups, and no code outside the import blocks changes. There is no behavior to test. A clean build is enough to confirm that no import was dropped or duplicated along the way.